The input text watcher in app.ui.poems no longer builds against the current code. It imports SearchBinding from the old ads package and casts to the old listsearch ListSearchFragment, both of which have moved. Its price branch also calls members of EvnevanDetailActivity that are no longer there. Typing into the search box and into the price converter must keep filtering the list and showing the toman result, so the watcher needs to follow the renamed classes and members.

Right now InputTextWatcher imports SearchBinding from ads and SearchFragment from jalvolin. Its default branch casts the host to listsearch.ListSearchFragment, then reads the binding's searchInput to call filterItems. The price branch reads EvnevanDetailActivity.DEFAULT_INDEX and formats with formatPrice. But EvnevanDetailActivity now exposes a static defaultAmount field and a static formatWithSeparators method that groups digits in threes with commas. SearchBinding now lives in app.obbefen.persepoliscalendar.databinding, and the list search fragment is app.jalvolin.ui.SearchFragment. So I switch the imports and references to match. SearchEditorActionListener needs the same edits for the same reason.

One thing to watch: the import of SearchFragment becomes novels.SearchFragment. That means the list fragment has to be named by its fully qualified app.jalvolin.ui.SearchFragment, or the simple names would clash. I am keeping the local variable name listSearchFragment so the filterItems call reads the same. I still need to confirm that app.jalvolin.ui.SearchFragment really has a public binding field and a filterItems(String, ArrayList) method, and that its SearchBinding has a searchInput view. A test should check two things. First, text typed into the search field reaches filterItems with the payload list. Second, the converter shows "نتیجه:" followed by a comma-grouped amount and "تومان".